The background playback notification uses a generic system play icon rather than the app's own playback icon, and it has no buttons at all. The only way to stop the player from it is to dismiss it. It should show the icon that the player configuration names and offer a working Close button that ends playback.

Today the wiring that builds the PlaybackNotificationController passes android.R.drawable.ic_media_play to NotificationIntentFactory and an empty action list. A comment there says the close action was skipped because its icon and title were raw resource ids the build's resources lacked. Only the notification's delete intent stopped the player. Those resources should now resolve, so the drop can go. The small icon should be the one PlayerModuleConfig names, backgroundNotificationIconResourceId, read through OnesieConfigProviders.onesieConfigProvider. That keeps the icon in config rather than hard-coding another resource. The close action comes from DependencyFactory5 with selector 12. It needs a provider that is both a LazyProvider2<Source5> and a Source2, so I declare a small local interface combining them and pass a lambda returning the controller. It is unclear exactly what the factory yields, so I cast to NotificationAction. The test should check three things: the small icon's entry name is ic_notification_playback and its drawable loads, the first action is titled "Close" with a loadable icon, and sending its intent ends the player.